The RecyclerView setup in AnsweredGroupDetailsActivity names its layout manager `conversationList_layoutManager1`. That name is misleading, since this screen lists answered questions rather than conversations, and the "1" suffix means nothing. The setup should read clearly without any change in behaviour, consistent with similar screens such as AnswerLikeListActivity.

Right now the activity finds `answered_question_recyler_view`, builds a LinearLayoutManager, sets it to VERTICAL and attaches it. The local variable is called `conversationList_layoutManager1`, which reads like it was carried over from a conversation list and numbered to avoid a clash. Nothing in this method shows a second manager it would need to be told apart from. AnswerLikeListActivity uses the same pattern with `conversationList_layoutManager`, so I'm renaming both to plain `layoutManager`.

This is a local rename only. It uses the same constructor, the same orientation and the same view, so behaviour doesn't change. I still need to check that nothing else in the enclosing scope is already called `layoutManager`, or it won't compile. I'm leaving the misspelled `recyler_view` view id and field alone, because renaming those would reach into the layout XML. There is nothing here for a test to pin down beyond the screen still scrolling vertically. A clean compile is the real check.